QQ sharing in the weekly news / property gossip detail screen talks to the QQ SDK through types and methods with unclear single-letter names: p7.d_2 with b and i, the p7.c_2 callback with a, b and c, and p7.e_2 errors with fields a, b and c. This makes the share flow hard to read and maintain. It also ties the screen to names that other screens, such as the new-house, article and image-share screens, are moving away from. The screen should use the QQ SDK's public, named API for creating the share client, routing activity results and receiving share callbacks. User-visible behaviour must not change.

Right now the screen keeps a static shareHelper of type p7.d_2, built with p7.d_2.b("YOUR_QQ_APP_ID", this) in initView. onActivityResult handles request codes 11101 and 10102 by calling p7.d_2.i with a new ShareCallback. Every result still goes on to weiboApi.doResultIntent and then to super. ShareCallback implements p7.c_2. Its method c shows the "分享成功" toast, b(int) does nothing, and a(p7.e_2) shows a toast that joins error.c, error.a and error.b with no separator.

The other share screens are switching to com.tencent.tauth at the same time. Each file has to match, because they all implement the same callback type and call the same result router. So I import Tencent and IUiListener and retype shareHelper as Tencent, created with Tencent.createInstance. I route results through Tencent.onActivityResultData and rename the callbacks to onComplete, onError(UiError) and onWarning. I keep the request-code check and the weibo handling as they are. I could keep the old names and add a wrapper, but that would leave two names for one API. Renaming in place keeps every screen the same.

The main risk is the field order in the error toast. The old toast joins c + a + b. To keep the same text I need c to map to errorDetail, a to errorCode and b to errorMessage, which is the order the other screens use. This mapping is my inference and should be checked against the SDK. The onCancel body is not touched. LSAppIntializer.qqApi probably needs to become a Tencent too, so that shareToQQ and shareToQzone resolve, and I need to check that. A test should confirm that only 11101 and 10102 reach onActivityResultData, that onComplete shows "分享成功", and that onError shows the three fields in the expected order.